The SDK's internal "greatgame.online.service" notifications, such as personalChat, msgcenterToMenu and isapponforeground, go out as ordinary system-wide broadcasts. Other apps can see or send them. They should stay inside the app: only in-process components should exchange them. The pendant's unread-badge behaviour must keep working and still be covered by the tests.

The components that emit these broadcasts move to in-process delivery: BPChatUtil, BPHandlePushMsg, BPChatActivity and BPMessageCenterView. So do the receivers, BPChatUtil.registerSystemBroadcast and the message-center and chat receivers. All of them go through LocalBroadcastManager. A local receiver never sees a global `sendBroadcast`, so PendantTest can no longer use `activity.sendBroadcast`. The test has to send through `LocalBroadcastManager.getInstance(activity)`, or the badge assertions would silently stop exercising the receiver. The same applies to MessageBroadcastReceiverTest.

Local delivery is asynchronous through the main looper's handler, so the existing `idle()` after each send still matters. The test pins down the round trip. A personalChat intent switches the mark's background to the `bp_pendant_news` drawable. A msgcenterToMenu intent switches it away from that drawable. Registration and unregistration must both use the same LocalBroadcastManager instance. Otherwise the unregister in BPMessageCenterView would throw or leak. Any remaining global registrations for this action elsewhere probably still need a look.